In the speaker frame layout's constructor, the view lookups for the device image, wave animation, frame image and master animation still carry explicit ImageView casts. On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

The constructor inflates circular_speaker_frame_layout into this FrameLayout and then looks up four children by id: ivDevice, wave_animation, frame_image_view and master_animation. Each result is cast to ImageView before being assigned to currentImageView, image, frameImageView and masterAnimation. Since findViewById became generic (returning T extends View), the assignment target's type drives inference, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. This probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment site, so a wrong view type still fails with a ClassCastException, just as before. The hardware layer setup on image and the setWillNotDraw(false) call stay untouched. I assume the fields are declared as ImageView, since they are assigned cast results now. No new test is needed beyond confirming that the layout still inflates and the fields resolve.